Subscriptions that BaseFragment collects for a view outlive that view. When a fragment's view is destroyed and later recreated, for example on back stack navigation, the old subscriptions stay active against a dead view. They should be released when the view goes away, and the fragment should keep working normally with its next view.

Today BaseFragment holds a `DisposableBag` in a lazily initialised `private val disposables`. Nothing I can see clears it when the view is torn down. I have not checked whether `onDetach` or `onDestroy` disposes it, so that still needs a look. Either way, a fragment can lose and regain its view many times without being detached, so view-bound subscriptions pile up and keep firing against stale views. I will override `onDestroyView`, call super, and then dispose the bag. A disposed bag probably rejects or immediately drops new additions, so simply disposing it would break the next view. That is why I am turning the field into a `var` and swapping in a new lazy `DisposableBag` afterwards.

I check `isInitialized()` before disposing so I don't create a bag only to throw it away. Any teardown in `onDetach` that reads `disposables` should still work, because it will just see the fresh bag. A test should destroy and recreate the view, then confirm the old subscriptions are disposed and new ones stay active.